The coroutine job in `ReticulumServiceJob` relies on internal Kotlin coroutine machinery. It extends a JVM-internal suspend-lambda class, takes an untyped resume value, uses internal helpers to rethrow failures, and calls the suspending `initialize` by passing itself as a raw continuation argument. None of this is public, supported API, and calling a suspend function that way does not compile from Kotlin source.

The job should use only public coroutine APIs and behave exactly as it does now. Network-change announces and backend initialization must keep their current suspend, resume, timeout and failure behaviour.

Today `ReticulumServiceJob` extends `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2. It is a hand-written state machine: `invoke` builds a fresh job via `create` and calls `invokeSuspend(Unit)`, and `invokeSuspend` sends `kind` 0 to `announceOnNetworkChange` and any other value to `initializeBackend`. Both paths compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. They rethrow failures through a `Results` alias (`ResultKt.throwOnFailure`) and report a bad label through `CoroutineUtils.throwIllegalState`. `initializeBackend` sets `label = 1` before calling `backendInitializer.initialize(rnsBackend, this)`. That is a suspend function called with an explicit continuation, which only works at the bytecode level.

The root problem is that this code talks to the compiler's coroutine internals instead of the public surface. `SuspendLambda` and `CoroutineSingletons` are internal. The resume value is an untyped `Any?` rather than `Result`. The continuation-passing call to `initialize` cannot be written in Kotlin source at all.

My plan is to switch the base class to the project's `SuspendLambdaBase`, keeping the same arity and continuation arguments. `invokeSuspend` then takes `Result<Any?>`, and `invoke` starts it with `Result.success(Unit)`. Each `throwOnFailure` becomes `result.getOrThrow()`, which rethrows the stored exception in the same places. The existing `catch (ex: TimeoutCancellationException)` in the announce path still catches a timed-out announce on the label-1 resume. `COROUTINE_SUSPENDED` comes from `kotlin.coroutines.intrinsics`. `ErrorThrower.throwIllegalState` replaces the old helper. I still need to check that `SuspendLambdaBase` and `ErrorThrower` already exist with these signatures, and that the base class calls `invokeSuspend` with a `Result` on resume.

For the `initialize` call I wrap it as `suspend { backendInitializer.initialize(rnsBackend) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract. The call either returns `COROUTINE_SUSPENDED`, which I pass up as the outcome, or returns directly, in which case `outcome` stays `Unit`. When the call suspends and later completes, it resumes `this`, so control comes back into `invokeSuspend` with label 1. A cleaner rewrite as an ordinary suspend function would change how callers drive this job, so I keep the state machine and only replace the non-public pieces.

Edge cases:
- Because `label` is still set to 1 before the call, a resume is treated as completion and `initialize` does not run a second time.
- A failed `initialize` reaches the label-1 branch as a failed `Result`, and `getOrThrow` rethrows it as before.
- An unexpected label still throws an illegal-state error and returns null.
- The first entry with label 0 also calls `getOrThrow`, so a failed initial result still throws immediately.

A test should cover these cases:
- A non-suspending `initialize` makes `invokeSuspend` return `Unit`.
- A suspending `initialize` makes it return `COROUTINE_SUSPENDED`, and resuming with success returns `Unit` without calling `initialize` again.
- Resuming with a failure rethrows it.
- For kind 0, resuming with a `TimeoutCancellationException` logs the warning and returns `Unit` without saving timestamps.
- A label other than 0 or 1 triggers the illegal-state path.